On the nurse patient info list, details typed for a new patient vanish when the list redraws. Tapping "select patient" on another row rebinds every row, and the typed name, email, phone and birth date go back to blank placeholders. The blanks are also saved into the order, so the entered data is lost, not just hidden. Recycled rows have a similar problem: a product with no add-ons can show another product's add-on names. Each row should always show its own patient's details, gender and add-ons, however often the list is rebound.

In `onBindViewHolder`, the editable branch for a new patient hard-codes its contents on every bind. The name, email and phone become empty, and day, month and year get the "Day", "Month" and "Year" placeholders. The TextWatchers attached in the ViewHolder fire on these `setText` calls and write the empty strings back into the item's patient details. So any rebind, including the one caused by choosing a patient in another row, wipes what the nurse typed. The editable branch never treats the item as the source of truth. The add-ons label has a related flaw. `txtAddOns` is only set inside the `size() > 0` branch, so a holder first bound to a product with add-ons and then recycled for one without keeps the old text.

My fix is to make the bind reflect the item. I cast `item.getPatientDetails()` to `UserAccount` and fill the name, email and phone from it. If `getDateOfBirth()` is non-empty, I parse it with `AppUtils.dateFormat` and format the day with "dd", the month with "MMMM" and the year with "yyyy". If it is empty, the placeholders stay. I set `radioMale` and `radioFeMale` from the gender code, "1" for male and "2" for female. The watchers still fire, but they now write back the same values, so the round trip does no harm.

I could have detached the watchers before the `setText` calls, or skipped the reset when the row already holds data. Either way the display would still depend on what happened to be in the recycled view, not on the item, and recycling would still leak values between rows. For the add-ons, I move `setText(sb)` out of the `if` so an empty builder clears the label.

A few things need a look. `isEmpty()` and `equalsIgnoreCase` assume the date of birth and gender strings are never null, so I should check the defaults in `UserAccount`. The "MMMM" month must match what the date picker writes, or the display will drift from the item. A `ParseException` falls into the existing try/catch, but that would skip the rest of the bind.

The test should fill row 0 and pick a gender, then select a patient on row 1 so every row rebinds. It should assert that row 0 still shows "Bo Diaz" and "1980". Selecting a patient on row 0 again should leave male checked. Finally, it should bind the Hydration holder, which shows "Vitamin B12 shot", to the Recovery position and check that the add-ons text becomes empty.